The click handler for the three eye buttons on the change-password screen (old, new and confirm password) stores each togglePasswordVisibility result in a one-off boolean with an unclear name (showpwd, showpwd2, showpwd3). Each boolean is read once. This adds noise and invites mix-ups between the near-identical cases. The handler should read more simply, and each button's selected state should still follow its field's visibility exactly as it does now.

In the switch on the clicked view's id, each eye-button case calls togglePasswordVisibility for its field, stores the result in a local boolean, and then branches on it. The true branch sets the matching ImageButton to selected, and the false branch sets it to unselected. The locals are numbered out of order: showpwd2 belongs to the old password, showpwd to the new, and showpwd3 to the confirm field. A reader has to check which name goes with which field. Since each value is used only in the if right after it, I'll put the call directly in the condition. The toggle still runs exactly once per click, before the button state is set, so behaviour does not change.

I could go further and collapse the if/else into setSelected(result). That would mean keeping a value or reordering the calls, and I'm keeping this edit small and easy to review. The comment inside the first case already states the shared rule. A test, probably on a device or emulator, should tap each eye button twice and check that its selected state and its field's visibility flip together each time, and that the other two fields and buttons stay as they were.